The client can load server-described action screens but has no way to send a filled-in form back. The server expects the form as a URL-encoded POST and replies with JSON describing the result. Without this, users cannot submit action forms or comments, so those screens are display-only.

HttpClient today only fetches. It has a request path that ServerApi.loadAction already uses, with cache and login options, and a readAll helper that collects an input stream into bytes. Nothing in it writes a request body. The new action screen and ServerApi.executeAction need to post the form container and parse the answer as an ActionResponse. So I want a small static post method that returns a JSONObject. It opens an HttpURLConnection with the same TIMEOUT for connect and read, sets doOutput and the form Content-Type, writes the body as UTF-8, and decodes the reply as UTF-8 JSON.

I am not routing posts through the request path. Caching makes no sense for a submission, and the context parameter is kept only for symmetry with the other calls. Any status other than 200 throws an IOException that names the code and URL, so the ActionWorker can surface it. A reply that is not JSON raises JSONException. I log the URL through ServerApi.logDebug. Tests should check that the body arrives encoded as UTF-8, that the form content type is set, and that a non-200 status fails.